The paged list is not safe to read while other threads change it. Iterating with iterator() walks the live page map without any lock, so a concurrent write can break or corrupt the walk. A list iterator that starts at an index whose page does not exist yet fails with a NullPointerException instead of behaving like an empty position. Readers should also see the current size. Iteration should work on a stable view, and a missing page should not crash the list iterator.

Today iterator() builds its outer iterator straight from items.values(), and its comment says plainly that no lock is taken. Every other access seems to go through the read/write lock pair, so a writer that adds or replaces a page while someone is iterating can change the map or a page's ArrayList under the reader. The field size is a plain int, so a thread that does not take the lock may see an old value. In the list iterator, the inner iterator comes from items.get(index / pageSize).listIterator(...). If that page has never been filled, get returns null and the call throws a NullPointerException.

One fix is to hold the read lock for the whole iteration. But an iterator has no clear end point at which to unlock, and an abandoned iterator would block writers. So I take a snapshot instead. Under the read lock I copy each page into a new ArrayList, in map order, and the iterator walks those copies. That costs one copy per iterator, but the existing logic for skipping empty pages and throwing past the end stays as it is. For the missing page I substitute an empty ArrayList. Calling listIterator(0) on it works. A nonzero offset into a missing page still throws IndexOutOfBoundsException, which fits the list's current behaviour. I mark size volatile so that unlocked readers see writes.

Tests should pin down a few things. An iterator created before a concurrent add keeps returning the old elements. A list iterator created at an index on an absent page does not throw a NullPointerException.